Per-file upload results are currently thrown away: each result goes to the app thread with no handler, so callers are never told that a file uploaded or failed. Callers need to be able to supply their own listener and receive each result, keyed by request id and index, along with any error.

Right now FileUploadHandler implements FileInfoUploadHandler and, in onResult, wraps the request id, index, info and error in a FileUploadLambda and passes it to runOnAppThread with a literal null as the handler. So every per-file result is dispatched with nowhere to go, and whoever started the upload never hears about it. The fix is to let the class wrap a caller-supplied FileInfoUploadHandler and forward results to it on the app thread, rather than adding a separate callback type or calling the handler directly off-thread.

I'll take the handler as a nullable constructor parameter. Keeping it nullable means a caller with no listener still gets the current behaviour of dropping the result, assuming runOnAppThread handles a null handler as it does now. Every place that constructs FileUploadHandler still needs a look and will have to pass a handler or null. A test should check that the supplied handler receives the same requestId, index, info and error, on the app thread, and that a null handler causes no crash.